The setup menu and the game boards pass game modes and difficulty levels around as bare numbers. The menu stores the selected mode as 0, 1 or 2, turns button tags into a difficulty by subtracting 3, and the boards compare against similar literals. Nothing ties these numbers together, so a change in one place can silently break another. The values should be named and shared consistently, with no change in behaviour.

Right now SetupGameMenu sets modeSelected to 0, 1 or 2 depending on which mode button was hit, and for the difficulty buttons it computes tag-3, relying on the comment that EASY is 3, MEDIUM 4 and HARD 5. That offset is only correct if the button tags really start at 3. Elsewhere, TimedGameBoard.getGameType returns a bare 1 and checks difficulty against 0. The menu's mode numbers and the boards' type numbers have to agree, but only by coincidence. I want named constants instead: CLASSIC_TAG, TIMED_TAG and SAM_TAG for the modes, and EASY_TAG as the base of the difficulty tags. Then the difficulty is derived as tag-EASY_TAG, not a hardcoded 3.

The constants must keep exactly the current values: 0, 1 and 2 for the modes and 3 for EASY_TAG, or the byte sent to ABPApp.gotoGameScene changes. The board side moves to TIMED_TYPE and EASY_DIFF in the same sweep. Whoever defines those must keep TIMED_TYPE equal to TIMED_TAG and EASY_DIFF equal to 0. Where the constants live, and whether the button tags themselves are built from them, still needs a look. A test should pin down that each mode button, combined with each difficulty button, still calls gotoGameScene with the same mode and difficulty bytes as before, and that a timed board still reports type 1.